This top-level Kotlin utilities file no longer builds against the rest of the app. The model types it uses have changed: a health row now takes a label rather than a name, a status section takes a title rather than a key, and the operation queue's top operation exposes its argument counts and parameter descriptions under different names. The Java code being added, such as the status loader, also needs a stable, readable class name for these top-level functions. Bring the file back into line so the project compiles and the network screen and argument pushing behave as before.

Today the file builds the network screen's sections (Overview, Wi-Fi, Ethernet, Diagnostics) by constructing StatusValue with a key argument and HealthItem with a name argument, and infoRow does the same. HealthItem is now a data class whose first field is label, followed by value, an optional detail and an optional status, so every named name argument fails to resolve. StatusValue likewise wants title. I rename all of these call sites. The values and statuses stay exactly as they are: the "Connected"/"Not connected" pair, the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED checks, the metered row, and the two "Coming in a future version" Unknown rows in Diagnostics. Because these are named arguments, none of them passes detail, so it keeps its null default.

pushIntArgument and pushObjectArgument have the same kind of drift. The duplicate-push error message calls intParamName and objectParamName, and the slot index reads intCount and objectCount from topOperation(). On the current operation type these are describeInt and describeObject, with the two counts exposed as first and second. The window arithmetic does not change. The write still lands at intArgsSize minus the operation's int count plus index, so the comment's example (size 10, count 3, index 1 gives slot 8) remains correct. The object side uses the same rule with objectArgsSize. I have to keep first mapped to the int count and second to the object count. Swapping them would silently write arguments into the wrong slots, and nothing would fail at compile time.

In TvCard the focus holder is cast to a bare MutableValue. MutableValue is generic now, so that cast no longer compiles, and I cast to MutableValue<Any?>. This is an unchecked cast, but the holder is created by StateFactory.createState(false, ...) right above, so it behaves as before.

The Java classes in the same package, the status report loader among them, need to call these top-level functions. Without a JvmName the facade class name follows the file name, which is awkward to write from Java. I add @file:JvmName("AppUtils") so Java callers have a fixed name to use. For callers that expect other entry points for sp packing, I add sp and packIntSp as thin aliases of intToSp. They forward to the same packUnit call with the same unit constant, so there is a single implementation and the aliases cannot drift. I also need to check existing callers that currently reference the facade under its old generated name and update them.

The orNotAvailable extension goes. It probably clashes with a declaration of the same signature elsewhere in the package, which would be a redeclaration error once everything compiles together. That needs a look: any remaining caller must resolve to a definition that still turns null, empty and blank strings into "Not available" and trims everything else. Otherwise the screens' "Not available" text changes.

For tests, I want infoRow to produce a HealthItem whose label and value match its inputs, with a null detail. The argument push should write at intArgsSize minus the int count plus index (slot 8 in the comment's example), the object side should follow the same rule, and a second push of the same index should still raise the "Already pushed argument" error with the parameter's description. sp and packIntSp should return exactly what intToSp returns. A Java caller referencing AppUtils should compile.